The recharge tests and the bill tests each pick spinner items their own way. The recharge version compares raw items instead of their text, and a label that is missing only surfaces as a confusing mismatch later. Both should pick spinner items the same way.

Right now `pick` in the recharge test walks `R.id.spinner1` and calls `setSelection` for every item that `equals` the label. It never stops at the first match. It calls `frame()` once after the loop. If no item matches, it says nothing, and the failure only appears when `assertEquals` against `selected(...)` compares labels. The equality check works only because these items are probably plain strings. The bill tests already have a private `choose` that compares `toString()`, stops at the first match, runs `frame()` and fails with "is not in the spinner". That is the behaviour I want in both places.

So I'm moving that `choose` into `Driver` as a package-level static, next to the other user-action helpers. `Driver` then needs the `Spinner` import and uses its existing `fail`. Both tests will import it statically. `BillsTest` drops its private copy and its now-unused `Spinner` and `fail` imports. In `MobileRechargeTest`, `pick` becomes a call to `choose` plus the existing assertion on the selected label. Keeping that assertion still checks that the spinner really reports the chosen operator after the frame. Whether `Spinner` and `frame` remain in use elsewhere in that file needs a look. The existing recharge tests should pass unchanged.